In JSONParser.getJson, the local HTTP client variable is misspelled as "httpcClient". The typo makes the method harder to read and search. It should be renamed to "httpClient" with no change in behaviour: same request, same response handling, same connection shutdown in finally.

getJson creates a DefaultHttpClient in a local variable named httpcClient. Inside the try it builds an HttpGet for the URL, runs it with a BasicResponseHandler, and trims the result into json. The finally block shuts down that client's connection manager, because each call makes its own client. The only problem is the stray "c" in the name. It turns up wherever someone reads or greps for the client, and it suggests a distinct object that does not exist.

The fix is to rename the variable to httpClient at its declaration, at the execute call and at the getConnectionManager().shutdown() call. Since this is a local, nothing outside the method can depend on the name, and the logic stays identical. Other files may repeat the same misspelling, so I still need to search the project for "httpcClient". No new test is needed. The existing behaviour should just keep compiling and returning the same trimmed response.